The pay-merchant input amount screen reads the user's wallet and the entered amount from PaymerchantRouter by property syntax, while the router's wallet and amount are now reached through its getter calls and the fee SDK is set through its explicit setters. This screen should build its fee request the same way as the bill-pay screens, still filling in the transactor pay id, provider id and payment amount from the router, so that the module stays consistent and the get-fees flow keeps sending the right values.

Today the fee setup in this view model already uses explicit setters on payMerchantSDK, such as setTransactorPayId, setProviderId and setPaymentInstrument. It still reaches the router by property syntax, though: PaymerchantRouter.mobiquityUserWallet for the wallet type id and currency code, and PaymerchantRouter.amount for the value written onto the payment mode. The bill-pay and TV bill-pay view models are being moved from property assignment on the SDK to explicit setter calls, and this screen should follow the same explicit-call style on the router side. I switch the three router reads to getMobiquityUserWallet() and getAmount(). I probably also need to confirm that PaymerchantRouter really exposes those getters, and that nothing else in the pay-merchant module still uses the property form.

I keep the behaviour exactly as it is. The transactor pay id stays the wallet type id, and the provider id stays the wallet currency code. The amount is still written into getPaymentMode() through the safe call, so a null payment mode still skips the amount and passes null to setPaymentInstrument, which the existing comment describes. I do not add a null guard on the wallet. If the wallet has not been set, that is an ordering problem for the caller, and it is not something to hide here.

I also drop the comment above the two @JvmName accessors, getGetFeesViewModel and getInputAmountErrorSubject. The annotations themselves stay, so the JVM names readGetFeesViewModel and readInputAmountErrorSubject are unchanged. A test should pin down that, with a stubbed router and dependency, initiateGetFees hands the SDK the wallet type id, the currency code and a payment instrument that carries the router amount. It should also check that a null payment mode still leads to a null instrument.